When an online change is compiled, the code and data documents it produces for each changed POU cannot be turned into binaries. Nothing tells the build system which converter to use for them on their channel, so they have no entry in the device's converter map. Separately, both documents carry version "0.1". The data document should carry "0.3", which is what the device descriptions and the document model give for it. Online change should produce documents that convert like a full build's, using the converter the device description names for each channel.

Today the online change backend walks the code of every changed POU per channel. For each channel it builds a code document, and a data document when data exists for that channel. It adds them to the collection and returns. Both go through one createDocument helper, which stamps a single shared version string of "0.1" on every document. Nothing else happens to them, so the build system has no record of how to convert either document to binary. Conversion looks documents up by name in the device's converter map, so these find nothing.

There are two causes. First, the backend never writes into the converter map; for these documents no other step does, so that gap is the missing piece. Second, the version is shared, so the data document gets "0.1" where the shipped descriptions and the document model give "0.3".

For the version, I give each document type its own constant, with code at "0.1" and data at "0.3". createDocument then takes the version as a parameter and no longer reads a class constant. I could special-case the data path instead. A parameter is clearer, and it keeps the helper free of knowledge about specific document types.

For the converter, I wrap each created document in a small registerConverter step that returns the document unchanged, so the surrounding loop keeps its shape. The step takes the channel number from EChannelIDs and casts it to int. It asks RuntimeUtils.getDocumentConverterName for the converter name, passing the device's order number, the release cycle, the backend's entity name, the document's type and the channel. It then adds a map entry under the document's name through DocumentConverterMapUtil.getInstance(device.getName()). The entry holds one ConverterInformation with the channel, FS or ST from _isFS, and that converter name. I could hard-code a converter per document type. Resolving it through the device description matches how the description selects converters, and lets different device types differ.

The main edge case is that getInstance needs a map that already exists for the device. The test notes that OnlineChangeController creates the instance, so the backend should not create one itself. The test has to do it explicitly with createInstance(DEVICE).initialise(DEVICE). The map method really is spelled addDcoumentConverterMap, misspelled, and I have to call it by that name. The data document is registered only when it is actually created, so there are no entries for channels without data. If the device description returns no converter name, a null name would go into the map. It is probably worth a look at what RuntimeUtils does in that case.

The test's DDF proxy needs to answer getDocumentConverterName for the "x86" target with a known class name; XML2BIN_DUMMY fits. After compiling, the test should check that the map holds exactly two entries, in order. Each entry should carry the document's name, channel 1 and that converter. The existing assertions on document names and the CRC block stay. The test POU's variable type changes to INT as well.